In the by-distance comparator of NodesOverlay, the field holding the DistanceCalculator is called distanceProjector. The name suggests a projection rather than a distance computation, which misleads readers. It should be named for what it is, with no change in behaviour.

ByDistanceComparator holds a private DistanceCalculator instance named distanceProjector. compareDistance uses it to measure how far each NamedLocation is from tmpGeo, then returns the rounded difference. The field is only ever used to compute distances in meters, so the "projector" name is wrong. It hints at map-projection logic that is not there, and anyone reading compareDistance has to check the type to see what is happening. I want the field name to match its type and its only use, so I am calling it distanceCalculator.

The field is private to the nested comparator class. Its only uses that I can see are the two distanceMeters calls in compareDistance, and those are the only lines that need updating. Nothing outside the class can refer to it, so nothing else should need to change, though a project-wide search for the old name is cheap. The calculation, the rounding and the shared tmpGeo point all stay the same, so ordering is unchanged and no new test is needed. Any existing tests of distance ordering should still pass unchanged.